The settings store that wizard pages, wizards and the schema column mapping rows hold is typed as `WizardHost`, even though it is a general property store used well beyond wizards. The name should describe what the object is, so code like `SchemaColumnItem` reads sensibly and does not suggest a dependency on wizard hosting.

`SchemaColumnItem` keeps a reference to the store that persists edited field names and types. The store is typed as `WizardHost`, and the same type is passed into `SchemaPreviewModel`, `ConnectionSourcePage`, `FieldSelectionPage`, the path and summary pages, and both wizards. `ExportWizard.getPageContext` calls `getChild("ExportWizard")` on it, so what it really offers is nested property storage, not anything wizard-specific. A schema mapping row has no reason to know about wizards. I'm going with a plain rename to `PropertyStore` rather than an extra wrapper or an alias subtype. Keeping both names would leave two spellings of one concept in the code.

In this file the work is the import, the field type and the constructor parameter. Every constructor signature that takes the store has to switch together, including `BaseWizardPage`, `WizardPage`'s callers and the `getPropertyStore` override in `ImportWizard`, or the code won't compile. `WizardPage` itself and any remaining references in other files still need a look. Behaviour shouldn't change. A test would confirm that edited names and types still round-trip through the store.